The render picker's drop-down collapse logic is copied in two places: once where the list shrinks to a single entry, and once where the list empties out and the render view is hidden. Both copies reset the expanded state, hide the shared transparent overlay and animate the root view back to one row height. I want this collapse behaviour defined once, so the two paths cannot drift apart. Nothing the user sees should change.

In RenderView, when mData.size() drops to 1, the code hides mBtn and, if isExpand is true, runs five steps inline. It clears isExpand, hides SimplyShareView.mTransParentView, clears the animation on mRootView, builds a DropAnimation from mRootView.getHeight() down to RENDERS_ROW_HEIGHT, and sets it on mRootView. The empty-list branch, the one commented "Collapses an open drop-down", repeats exactly the same five steps. I'll move them into one private method and call it from both places behind the existing isExpand check. I'm not folding the check into the method, so each caller still shows when a collapse happens.

There is probably a renderPickUp path that toggles the drop-down with a guard of its own. I'm not routing through it. These callers must close the menu whatever that guard decides, and they always animate to the single-row height. The Javadoc on the new method says that, so nobody later swaps it for the toggle. The order of the steps stays the same, and so does getHeight() being read after clearAnimation(). A test should cover both cases with the list expanded: shrinking to one render and shrinking to none. In each case isExpand should end up false, the overlay should be GONE, and mRootView should animate toward RENDERS_ROW_HEIGHT. When the list is not expanded, neither path should start an animation.